The nearby marketplace list should be wired to the driver main screen, but the code that builds its query still asks about service filters in terms the screen's view model does not answer. The list should send the enabled service and add-on filters whenever the fleet runs parcel, food or mart work.

MarketplaceListCoroutine reads the driver's vehicle type from the repository, falling back to an empty string. It then decides whether to send the enabled entries of arrayServices and arrayAddl. It makes that decision with isServiceFilterEnabled, isServiceFilterRequired and isServiceFilterAvailable. loadNearby in DriverMainViewModel now drives this coroutine, and that view model exposes fleet-service checks instead: isParcelEnabled, isFoodEnabled and isMartEnabled, which read the FleetInfo columns. So I switch the condition to those three, joined with OR, and read the vehicle through getVehicle. The old getCurrentVehicle probably does not match the current repository API, which still needs a look.

I leave the isXAvailable checks out. They say whether a service is offered, not whether the fleet runs it. When none of the three is enabled, both lists stay null, so buildBookingRequestQuery leaves out "services" and "addlRequires". A test should cover both cases: with any one flag on, only the enabled items are sent; with all three off, neither key appears.